When the game screen is opened a second time in the same app process, for example after the first one is closed and reopened, it stays blank because the game entry page is never loaded again. Also, every http or https link tapped inside the game opens in the embedded view, including unrelated third-party pages. Each new game screen should always load the entry page. Only the game's own pages and the WeChat and Alipay payment pages should stay in the view; other web links should open in the phone's browser.

The "already initialised" guard in MainActivity is a static boolean. Once the first instance sets it, the OAID path and the direct path both skip doinit for every later instance in the process, so a recreated activity never loads its URL. The test base resets that static by reflection before each test, which hides the bug. I am making the guard a per-instance AtomicBoolean. compareAndSet keeps the background sleep thread and the UI path from both running doinit on one instance. Because of this, the reflective reset in AppTestBase goes away. Clearing the static mOaidHelper in onDestroy also stops a dead activity's callback from being kept alive.

The test for entry URL building should start the activity twice with the same params and check that the second WebView also gets the full URL. The second start may go through the delayed OAID thread, so I wait with idleUntil until a URL is loaded and only then compare it.

In shouldOverrideUrlLoading, any URL starting with http currently goes to view.loadUrl. I am checking the host instead. If it matches the host of mUrl, or is the WeChat pay host, or ends in the Alipay domain, it still loads in place. Anything else fires an ACTION_VIEW intent, and true is still returned. The existing test already checks that a game URL loads in place. I will add a foreign URL and assert that the next started activity carries that data string, and that the WebView's last loaded URL is still the game URL. String.valueOf covers a null host.